In FrogAgent, the hop methods (hopUp, hopLeft, hopDown, hopRight) take an int parameter named goal. It does not pick a destination. It selects how the hop behaves. In hopDown, for example, 0 hops only onto a usable cell and 1 always starts the hop. The misleading name makes the movement logic harder to read and maintain, so the parameter should be named for what it does.

Right now each hop method accepts an int called goal. In hopDown and hopRight it drives a switch that chooses between behaviours. The comment on hopDown says 0 only hops onto a usable cell and 1 always starts the hop. In hopUp and hopLeft the parameter is passed in, but the method bodies open by returning early when moveState is 4 or higher. "Goal" suggests a target position, yet the value is really a behaviour selector, so I rename it to mode in all four signatures, in the switch expressions, and in the hopDown comment. I am choosing a rename over an enum or separate methods because the int values may be passed from callers I still need to check, and this keeps every signature's type and the logic unchanged.

On the same pass I rename LevelStage's spawnInterval to moveDelay. That field is passed to frog.advance alongside patternType, and it is probably a per-step delay rather than a spawn gap. It has to change at every level-setup case and at the advance call. A test should confirm that hop behaviour for modes 0 and 1 is identical before and after.